The polling service's timer field is named `timer2`, but there is only one timer, so the "2" suggests a second timer that does not exist and confuses readers. Rename it to plain `timer`, and keep the service's behaviour unchanged.

In getNotification there is one Timer field, `timer2`. `_startService` replaces it with a fresh Timer and schedules the fixed-rate task that checks once a minute whether a fetch is due. `_shutdownService` cancels it if it is non-null. Nothing else suggests a first timer, so the suffix only misleads. I am renaming the field to `timer` in its declaration, in `_startService` and in `_shutdownService`. I am not restructuring the lifecycle here, for example dropping the eager initializer that `_startService` immediately overwrites. This change stays a pure rename.

Anything that reaches the field by its string name will not be caught by the compiler. AdSdkTest reflects on `getDeclaredField("timer2")` to check that the timer is cancelled after the service is destroyed. That lookup has to become "timer", or it throws NoSuchFieldException. The test should still pin down that scheduling on the timer after destroy throws IllegalStateException. It is probably worth searching the project for other reflective or string uses of `timer2`.